The recommended product feed screen still resolves its two mappers through our in-house DI helpers. Those are the unnamed-package qualifier function, StringValue and ParametersHolder. The modules that register those mappers, and other Koin wiring across the app, are moving to the real Koin API with Module, Scope and named qualifiers. Once that is done, the activity's lookups have to build qualifiers the way Koin does. Otherwise the "DefaultScrollableItemMapper" and "ProductFeedRecommendedTopBarMapper" lookups may no longer match their registrations, and the screen could fail to build its view model.

Right now ProductFeedRecommendedActivity builds the arguments for ProductFeedViewModel by hand. The array holds a value, the listing type, and a Mappers object. For the mappers it calls QualifiersKt.qualifierOf with "DefaultScrollableItemMapper" and "ProductFeedRecommendedTopBarMapper", which gives StringValue objects. Each one goes into ComponentCallbacksKt.resolveComponent(...).get together with the Kotlin class for ScrollableItemFactory or Factory. The existing comment already says the names must match their registrations, so any change to how a qualifier is made has to be the same on both sides.

The registering modules now use QualifierKt.named, which returns a StringQualifier. They also take Module, index through FactoryInstanceFactory, and use ScopeRegistry's root scope qualifier. If the activity kept building StringValue, equality between its qualifier and the one in the definition would probably fail. The cleanest fix is to use the same Koin function here, QualifierKt.named, keep the string literals exactly as they are, and switch the ParametersHolder import to org.koin.core.parameter. I'm not adding a shared constant or wrapper. The other modules call named directly, and mirroring them keeps the lookup obvious.

The rest of the method stays as it is: resolveComponent, the get call with null parameters, and Mappers with mask 4. I still need to check that resolveComponent returns a Koin Scope whose get accepts a StringQualifier, and that the modules for these two mappers are migrated too. A test should start Koin with those modules, launch the activity, and check that both mappers resolve by name without a missing-definition error.